The download manager holds a field for the dance download service, but nothing ever fills it. Every call that goes through that service silently does nothing, and the manager never hears download progress. The manager should connect to the service itself, so dance downloads work and report back to it.

DownloadManager's constructor stores the context, creates the MvLibObserver list and loads the download type, and does nothing else. The `service` field probably stays null, so every path that goes through DanceDownloadService quietly does nothing. The manager implements DanceDownloadService.DownloadListener, but it is never registered as the service's listener. I will bind to the service from the constructor with BIND_AUTO_CREATE. In onServiceConnected I cast the binder to DanceDownloadService.DownloadBinder, take the service, and set its `listener` to this manager. In onServiceDisconnected I clear `service`.

I bind through the application context, not the given one. The manager outlives any single activity, so an activity-scoped binding would leak or be torn down. Binding is asynchronous, so calls made before the connection arrives still do nothing. That matches how DownloadController and DownloadService behave, and I will note it in a comment. The instanceof check guards against a foreign binder. Callers that assume `service` is always non-null still need a look. A test should confirm that after binding, `service` is set and its listener is the manager, and that after a disconnect `service` is null.